When two reward video loads overlap in the GDT reward video helper, the earlier load's callbacks act on the newest ad instead of their own. The cached callback can show the wrong ad, the show callback reports elapsed time measured from the latest load and the wrong ecpm, and the close callback passes the wrong ecpm to the listener. Each load's callbacks should read only the ad and start time belonging to that load, so that overlapping requests report accurate timing and revenue and show the correct ad.

Right now loadAd writes into two shared fields on the object, mVideoAD and startTime, and the anonymous RewardVideoADListener reads those fields back inside onVideoCached, onADShow and onADClose. Since the helper is a singleton, a second loadAd call overwrites both fields before the first ad's callbacks fire. The first listener then calls showAD on the second ad, measures time from the second load's start, and reads the second ad's ecpm when it reports close. The class comment even records this behaviour.

To fix it I capture per-load state in locals that the listener closes over. I copy startTime into a val loadStart, and I hold the ad in a local var ad, declared nullable before construction, because the listener is built as an argument to the RewardVideoAD constructor and cannot refer to a val that is still being initialised. The callbacks then use ad and loadStart instead of the fields. I still assign mVideoAD = ad and keep updating startTime. Other code may read those fields, and that still needs a look, so keeping them leaves that behaviour unchanged. I could have stored a map keyed by load, but a closure is simpler and is tied to the listener's lifetime. The isSuccess flag already lives inside the listener, so it is per-load and needs no change. onError does not touch the ad and stays as it is. I update the class comment to describe the new guarantee.

A test should start two overlapping loads with fake ads and then check three things: the first load's onVideoCached shows the first ad, onADShow reports elapsed time from the first load's start, and onADClose passes the first ad's ecpm divided by 1000 and then by 100.